Several Robolectric test classes each carry their own private copies of the same helpers: reading row texts out of a RecyclerView, measuring and laying out a view, and dragging up on a refresh layout to load more. The copies have drifted in names and details. Activities started by tests are also never torn down between tests. The tests should share one set of these helpers and clean up after themselves, so new suites stay short and consistent.

SearchTest currently defines its own texts(list, id), layout(view) and dragUp(view). layout measures at exactly 720 by 20000 and lays out to that size. dragUp sends a down at y 600, a move to y 200 and an up, which triggers load-more. TopUploadTest has identical copies. ApprenticeTest has its own variants under different names: drag uses different move coordinates and timings, and layout measures the height as UNSPECIFIED. AppTest is the common base class, so that is where these helpers belong as protected static methods, and every subclass resolves them by the same names. I will standardise on dragUp. The 720×20000 exact layout is probably the safer default because it makes a RecyclerView inflate every row.

In SearchTest, the private texts, layout and dragUp methods go away. The SystemClock and MotionEvent imports go with them. emptyText stays and calls the inherited layout. The ArrayList import also needs a check: the words helper above probably still uses it. ApprenticeTest has to rename its drag calls to dragUp. It also picks up a shared fragment lookup. In AppTest, start records each ActivityController so an @After hook can pause, stop and destroy them. Without this, activities leak across tests. The existing search, upload and apprentice tests should keep passing unchanged, which shows the shared helpers behave like the private ones. For ApprenticeTest, that includes the page count reaching 3 after repeated drags.